The tab setup in InviteFragment is hard to read. It copies the view binding into a throwaway local before reading the pager and tab layout from it. The three tabs it titles sit in variables called moveMentMethod, moveMentMethod2 and moveMentMethod3, which say nothing about which tab each one is. Please clean this up so that someone reordering or retitling the refer, mission and history tabs can see at a glance which tab gets which title. Runtime behaviour must stay exactly the same.

Right now onCreateView checks attachment with requireActivity() and then stores this.binding in a local TabPagerBinding. It takes catviewpager and tablayout from that local, builds a FragmentTabAdapter, and calls setupWithViewPager. After that it fetches tabs 0, 1 and 2, null-checks each one, and sets referTabTitle, missionTabTitle and historyTabTitle in turn. The local binding adds nothing, because the field is read again for the root at the end anyway. The tab variable names are unclear and give no hint which tab each holds. That makes the ordering comment ("refer, mission, history") the only thing tying a title to its position.

I am keeping the structure and only changing names. I will read catviewpager and tablayout straight from this.binding and rename the tabs referTab, missionTab and historyTab. Each name then matches its StringConstants title and its page. I considered folding the three blocks into a loop over an array of titles. I decided against it because the explicit per-index blocks match the comment about ordering, and renaming keeps the edit mechanical. The requireActivity() call and every Objects.requireNonNull stay. A missing tab still fails the same way, and a detached fragment still throws IllegalStateException. The titles still get set after setupWithViewPager, which the existing comment requires.

The same kind of tidy-up is happening in sibling classes: leftover getActivity() calls, dead locals in the click listeners, and the type parameter becoming success in ReferFragment. No callers need to change, since nothing public is renamed. A test should check that after onCreateView, tabs 0, 1 and 2 carry the refer, mission and history titles in that order, and that the returned view is the binding's root.